Calls to the shared HTTP helper's generic request methods, such as postData and getData, do not keep their result type when further calls are chained on them. Payment requests and other callers should build and get properly typed results without casts.

In this view model, both payment requests call HttpUtil.getInstance().postData with a Type taken from a TypeToken and then chain .compose(RxTransformUtil.defaultSchedulers()) onto the result. The first request's Observable then goes into flatMap with a Function over HttpResult<JsonObject>. The helper methods are probably generic in their return type. A java.lang.reflect.Type carries no compile-time T, and Java does not use the assignment or return target to infer the receiver of a chained call. So T probably falls back to Object, and the compose, the flatMap and the returned Observable<HttpResult<PaymentStatus>> no longer match.

One option is to change HttpUtil to take a TypeToken<T> or Class<T>, so that T can be inferred from the argument. That touches the helper and every caller at once. The smaller fix is to give an explicit type witness at each call, naming the same type the TypeToken already describes. The same fix is needed for the other getData, postData, deleteData and getNetData callers across the app. The deleteData callers pass HttpResult.class, so they take the raw HttpResult as their witness. The main check is that everything compiles. A test should also confirm that the payment Observables still emit HttpResult<JsonObject> and HttpResult<PaymentStatus> on the default schedulers.